PhotoPicker no longer builds now that FaqStore has been trimmed down to its FAQ-store and permission-helper roles. The picker still imports the base class from its old package. It still declares its camera, album, crop and video result handlers with a type that the trimmed store and its headless fragment no longer accept. It also still reads the host activity from a field the base class does not define. The picker should compile against the slimmed FaqStore and behave exactly as before: the same camera, album, crop and video flows, the same permission dialogs, and the same app-settings shortcut.

Right now PhotoPicker extends FaqStore imported from app.faq. It declares four result launchers, for camera, album, crop and video, as anonymous subclasses of ResultHandler(2). Wherever it needs a Context it casts a field called activity to FragmentActivity. That covers FileProvider.getUriForFile, FileUtils.getPath, UCrop's getIntent, the CommonConfirmDialog strings and fragment manager, and the static openAppSettings helper. The crop path also guards on null == primary || null == activity before launching.

FaqStore now lives in the faq package. Its class comment says that type selects the behaviour and decides what primary and secondary hold. The Firebase-internal members have moved into a separate file that is not compiled. The store's imports now bring in app.result.IntentResultCallback instead of the old callback machinery. ProcessFragment, the headless fragment that actually starts activities for a result, takes an IntentResultCallback in startForResult and keeps it. So startActivityForIntent, which the crop flow calls with cropResultLauncher, probably expects that type now. I still need to look at FaqStore to confirm whether a field named activity exists there at all. The host activity appears to sit in secondary, which is probably why every cast to FragmentActivity has to read secondary instead.

The fix is mechanical but touches the whole file. I need to point the import at faq.FaqStore and switch the four launchers to IntentResultCallback, keeping the same constructor argument of 2. I also need to replace every read of activity with secondary, including host.activity in openAppSettings. I could reintroduce an activity alias in FaqStore, or keep ResultHandler around as an adapter. Both would mean more state or a second callback type in a class that was just slimmed down on purpose. Following the store's own primary/secondary convention keeps PhotoPicker aligned with how the other FaqStore types store their host. Before relying on IntentResultCallback I should check that it has an int constructor and the same onResult(Intent) signature. I also need to check that it has whatever cancel hook the overrides showing the camera-cancel and album-cancel toasts rely on. Otherwise the @Override annotations will fail.

The edge cases stay where they are, and I want to keep them untouched. The crop flow returns without launching anything when primary or secondary is null, in both the main path and the fallback inside the catch. When that happens no result ever arrives. On API 24 and above the camera and video intents get a FileProvider URI built from the secondary context, with read and write grant flags. Below that they use Uri.fromFile. The album flow still ignores a pick silently when FileUtils.getPath cannot resolve a path. The three permission-denied handlers only show the settings dialog when the first permission list is non-empty.

Beyond this file, whatever populates secondary for PhotoPicker has to be the FragmentActivity. Probably that is the FaqStore(FragmentActivity) constructor that ProcessFragment's comment mentions, but I need to check it. Any other subclass of the old app.faq.FaqStore or user of ResultHandler needs the same treatment, and I still need to look for those. ProcessFragment's onActivityResult must route the result back to the stored IntentResultCallback for these launchers to fire at all.

A test should pin down a few things. The picker has to compile and construct against the new base. A crop request with a null secondary must not start any activity. A camera result on API 24 and above must build its URI through FileProvider with the secondary context. openAppSettings must build its package: URI from secondary's package name and start the settings activity on it. A denied-permission callback with a non-empty first list should show the confirm dialog on secondary's fragment manager.